VersionValidator still depends on the old data Repository instead of the event-counting Repository that now decides when the rate prompt is due. Its collaborators are also private, so other code and tests cannot reach the settings, repository, configuration or version provider it was built with.

Today VersionValidator imports Repository from the data package. It keeps settings, appVersionProvider, repository, config and logger as private constructor properties. versionLogger is a private copy of config.versionProvider. The Repository in the repository package counts a triggering event only when at least config.minEventInterval has passed since the last counted one. Its hasEnoughEvents then requires shouldAskForRate and a count of at least eventsThreshold. That is the class the validator should be wired to, so I point the import there. I also make the constructor properties and versionLogger plain public vals. Private fields with getter methods would also work, but they add ceremony that Kotlin properties already give for free.

versionLogger stays initialised once, at construction, from config.versionProvider. Exposing it does not change when it is read. Every place that builds VersionValidator probably needs a look. The new Repository has to be constructed with an AppVersionProvider, a TimestampSource and the RateAppConfiguration, and any remaining uses of the data-package Repository should be checked. A test should build the validator with fakes. It should assert that each exposed property is the same instance that was passed in, and that versionLogger is config.versionProvider.